The teleport screen no longer builds against the current base activity and the generated binding for its layout. The activity still overrides a layout-id getter that the base no longer offers, and it reaches for views through names like plus, iconMinus, cardSetting or editSearch, which the generated binding does not have. The same names are used by the screen's click listener and helper runnables. The screen should compile again and every button, counter, card and label should be wired to the same view as before, so that multi-stop teleporting keeps working.

TeleportActivity extends BaseActivity with nullable type arguments, overrides getLayoutId() as a function, and reads views through a binding field using descriptive names: plus and iconMinus for the frequency counter, jumpPlus and iconWayMode for the interval, automatic and manual for the mode toggle, layoutDistance for the start/stop control, cardSetting and cardCalculated for the two status cards, editSearch for the way-mode dropdown, pathwayRecycler for the stop list, and so on. The base now probably exposes the layout as a layoutId property, holds the binding as dataBinding, and wants non-null type arguments. The generated ActivityTeleportBinding names its fields by view type and layout order, such as imageView14, textView7, cardView1 and linearLayout4. None of the descriptive old names exist, so this file and every caller that touches the binding fail to compile.

My plan is to override layoutId as a property and make the type arguments non-null. I will add a binding property that returns dataBinding, which keeps its nullable ActivityTeleportBinding type, so the existing binding!! calls still read the same. A Kotlin val named binding also produces a getBinding() getter. That is exactly what the Java helpers DispatchRunnable, TeleportTimeRunnable and RouteWayModeListener already call, and TeleportClickListener can keep using activity.binding. The base class stays as it is. Each reference then moves to the generated field name.

The remapping is the risky part, because the old names do not line up with the layout ids. In stopMocking, cardSetting is hidden on stop, and the field that plays that role is cardView1, which the layout calls calculated_card. cardCalculated is the card hidden while running and shown again on stop, and it becomes cardView3, the setting_card. The pause strip (old pause, and layoutMain in DispatchRunnable) is constraintLayout. The start control (old layoutDistance) is linearLayout4. The begin and end labels are textView4 and textView9. The frequency counter is textView7 and the interval counter is textView11. The pause/next label (old textAdd) is textView16. I have to take each mapping from the layout's ids, not guess from the old name. I will put the less obvious ones in a short comment on the binding property, because the next reader cannot recover them from the field names.

I could instead edit the layout so the generated names come out as the old identifiers. That would touch the layout and everything else bound to it, and it would not explain the swapped card names. The other option is one alias getter per view, which adds a lot of indirection for a single screen. Using the generated names directly keeps the binding the only source of truth.

The same renames have to happen in TeleportClickListener, DispatchRunnable, TeleportTimeRunnable and RouteWayModeListener. Behaviour must not change while doing it. The click indices 0 to 21 have to keep their meaning, the finish() handler stays on the back icon, and the minus icons still switch to disabled at a frequency of 1 and an interval of 0.5. Any remaining descriptive old name will show up as a compile error, which helps. A wrong but existing field will not show up that way. Hooking index 6 to the wrong TextView, for example, would compile fine and break the screen. Other code that touches these bindings still needs a look.

An instrumented test should check the wiring. Tapping the frequency plus and minus changes the text of textView7, and minus never goes below 1. The interval counter moves in steps of 0.5 and stops at 0.5. Choosing auto or manual mode toggles selection and the visibility of linearLayout3, and the pause label reads pause or next. The start control turns enabled once two stops exist. Stopping hides the running card and the pause strip and shows the calculated card again.